ClickReadActivity no longer matches the shared view-model and base-activity APIs it depends on, so it fails to build. The screen should be brought in line with those APIs so that it compiles again and still reacts to loading, toast, failure and login states.

At the moment ClickReadActivity imports setVisible from app.lib.base.ext and calls model.initApplication(application) on ClickReadViewModel. It then switches on state.status and calls showLoading, dismissLoading, showTipDialog with state.extra, and showErrorPage. The shared view model and the base activity have probably moved on, since ClickReadBookPayActivity is being brought in line the same way. The new surface is an application property, a state field and a failure field on the UI state. The helpers are showLoadingDialog, dismissLoadingDialog, showFailureDialog and showLoginConfirm. The setVisible extension now lives in base.lib.core.ext.

I am mapping each code to the same helper names the pay activity uses, so both screens react to a given state the same way. Code 1 shows the loading dialog and 2 dismisses it. Code 3 still shows a toast through ToastUtils.showToast, code 4 opens the failure dialog with state.failure, and code 5 now asks the user to confirm login instead of showing an error page. Any other value is still ignored. Other callers of initApplication and of the old import probably need the same update, and that still needs a check. A test should confirm that each code from 1 to 5 calls the matching helper.